The client load test has grown long and fragile. It hard-codes a list of boat entity classes, counts entries in most vanilla creative tabs, expects an exact sign texture path from the sign-sheet lookup, and repeats the rarity, glint and fire checks for items that show nothing new. Any unrelated tweak breaks it, and it no longer matches how sign materials are now exposed. I want a shorter test that still checks block kinds, sign wiring, item traits, armour and tool numbers, tab order and boat dispensing and rendering. Where possible it should take its cases from the registries themselves.

Right now the blocks test maps id suffixes to full superclass names like "StairBlock", then checks each sign's type name, its block entity validity, and the texture path from Sheets.getSignMaterial. The server test is moving to Sheets.SIGN_MATERIALS, asserting that it stays empty on a dedicated server, so the client side should use the same map. The client check then becomes that a material is registered for the sign's wood type. An exact texture string is a detail of how the sheet builds materials, so I drop it. In the kinds table I also drop the repeated "Block" suffix: the default becomes an empty string and "Block" is appended once, so plain blocks still expect "Block". I pull the block and a `hanging` flag into locals because the sign assertions use both several times.

The item traits check covers eight ids today. I keep the four that each show something different: activated dust (epic with glint), crushed diamon (epic without glint), the vinestone block (fire resistant) and the chunk (rare). I call isFoil with null instead of building an ItemStack. That is probably fine only for items whose glint does not read the stack. I have to make sure each kept id's isFoil really ignores its argument, because an item that does read it would fail on null. That is one reason not to keep plain items like vilonium_dust in the list.

For armour I fold everything into one list comparison: helmet durability 1650 and defense 20, leggings durability 15 * 33 and defense 6. The 6 matches the LEGGINGS entry in VILONIUM_ARMOR_MATERIAL, and 33 is its durability multiplier. The hoe still takes its durability from VILONIUM_TOOL_MATERIAL. That material's repair tag is being renamed alongside this, but the test only reads durability(), so it is unaffected.

The tabs test currently builds a map of counts over six vanilla tabs through a stream collector. Each count shifts whenever an unrelated item moves. I make tab() return a space-joined string, which keeps failure messages readable and the expected values short. I keep the full ordered VILONIUM listing and the tabsBefore check for VINESTONE. In place of the count map and the natural blocks listing, I pin the exact contents of the ingredients tab: vilonium_dust, vinolium_upgrade_template and vinestone_upgrade_template, in that order.

The boat test lists six ids with their entity classes, which ties the test to the entity package. I want it to walk BuiltInRegistries.ENTITY_TYPE instead. That only works if every entity type there is one of this mod's boats with an item under the same id. The blocks test already relies on the same thing for blocks, and the server test counts six mod entity types, but I still need to confirm that nothing vanilla leaks into that registry. To check the class without importing it, I lower-case its simple name, strip "entity", and compare with the id minus underscores. For example, youngwood_chest_boat matches YoungwoodChestBoatEntity. I also assert that the registry entry equals both the spawned boat's type and the BoatItem's entity type, which is stronger than comparing the two with each other.

For the renderer, checking that the texture path ends with "boat/" plus the id plus ".png" covers both the boat and chest_boat folders. This checks less than the full string did, since the namespace is no longer pinned. The chest_bottom child check stays, so it still separates chest boats from plain ones. The imports collapse to wildcards, and the entity package import goes away.